Analytics calls across the app go through a class named AnalyticsTracker2, and VideoDetailActivity reads its fallback play URL from AppConstants2. The trailing "2" has no meaning to anyone reading the code. It makes the helpers look like a second copy of something else, and it invites confusion about which tracker to use. The app should have one plainly named analytics helper, AnalyticsTracker, and one constants holder, AppConstants, used the same way everywhere. Every event name, its parameters and the time it is sent must stay as they are, so reports keep matching.

Today every screen that records a user action imports tutu.AnalyticsTracker2 and calls its static methods. VideoListAdapter calls trackEvent for "enterVideo", "enterEdit", "video_item_more", "deleteVideo", "video_item_share" and "video_item_more_rename". The same pattern appears in VideoListFragment, EditCutFragment, RecordFragment, SquareFragment and VideoDetailActivity. Some callers pass a map of attributes, RecordFragment also uses trackAction, and SquareFragment uses onEvent. VideoDetailActivity also reads AppConstants2.DEFAULT_PLAY_URL as its fallback when playUrl is empty.

The problem is purely one of naming. Nothing behaves wrongly, but the suffix suggests there is a first version somewhere, and a newcomer has to check before trusting it.

I will rename the classes in the tutu package themselves rather than add a thin AnalyticsTracker that forwards to AnalyticsTracker2. A forwarding class would leave two entry points, which is exactly the ambiguity I want gone. So the job is to rename the class and its file, then update every import and every qualified call. The method names and signatures stay as they are: trackEvent with and without a map, trackAction, onEvent, and the DEFAULT_PLAY_URL constant. That keeps each call a one-token edit.

Before renaming I need to confirm there is no existing AnalyticsTracker or AppConstants in tutu or on the classpath. A clash would either break the build or, worse, silently bind to the wrong class. I also need to search beyond Java sources for the old names:
- reflection or string lookups,
- ProGuard or R8 keep rules,
- manifest entries,
- any build config that names the classes.

A missed keep rule would compile fine but could let shrinking strip or rename the class in release builds. More files reference the tracker than the ones I have listed, so a project-wide search for "AnalyticsTracker2" and "AppConstants2" must come back empty when I am done.

Behaviour must stay identical. All event strings are unchanged, including the Chinese attribute values such as "剪切", "标清", "高清" and "超清". Each call stays at the same position relative to the surrounding logic. For example, in the rename flow "video_item_more_rename" is still tracked only after the new file does not exist and renameTo succeeds. In the delete handler the event is still sent after removeItem. There are no logic changes, so the compiler is the main check.

For tests, a unit test can stub the tracker and check that tapping the cover sends "enterVideo" and that a successful rename sends "video_item_more_rename". A refused rename, where the target already exists, should send nothing. A test of VideoDetailActivity's fallback should confirm that an empty playUrl still becomes AppConstants.DEFAULT_PLAY_URL. Finally, a release build with shrinking on should confirm that events still reach the backend.